The tickets screen still calls the old `link` text button for the full-width action under the list. The button components are being renamed to clearer, consistent names. This screen should move to the current labeled text button, keeping the same label, layout and tap behaviour, so it tracks the shared button API.

Right now `TicketsScreen` imports `app.ui.buttons.link` and calls it with positional arguments: a modifier with full width and small padding, then the string `bcn_route_not_found_action`, then `onCancel`. The shared button helpers are moving to more descriptive names. Elsewhere `countdownAndResendCodeButton` becomes `CountdownButton`, and the new time-range button calls `labeledButton(text = ..., leadingIcon = ..., onClick = ...)`. So this call site has to follow or it stops compiling once the old name goes away.

I'll switch the import and call to `labeledButton`. I'll keep the modifier as the first positional argument and pass `text` and `onClick` by name. The new signature adds an optional `leadingIcon`, so positional arguments after the modifier could bind to the wrong parameter. Named ones avoid that. No icon is wanted here. Behaviour should stay the same: same label, same padding, and a tap still calls `onCancel`. A UI check should confirm that tapping the label triggers cancel.